The sync DAOs implement the shared sync-helper contract under names that differ from DAO to DAO and sometimes mislead. In the note DAO, a method called "delete" rewrites the note's row instead of removing it. Every DAO should expose this contract under one consistent set of names that match what each operation actually does.

In NoteDao, the override named insert passes entity.id as the localId and entity.altId as the remoteId to insertNote and returns its Long. update(remoteId, entity) calls updateByRemoteId, which matches the row by the remoteId argument; if no note has that remoteId, nothing is updated and no row is inserted. delete(entity) removes nothing: it calls updateNote to rewrite every column of the row whose localId is entity.id. The other DAOs use different names for the same three slots, such as save, bindEntity, upsert, deleteIfRemote and updateByRemoteId. I'll rename the three NoteDao overrides to getRemoteId, updateRemoteEntity and updateLocalEntity, keep their bodies, and give the other DAOs the same names.

SyncEntityHelper probably has to declare these three abstract methods, and its callers need checking so they use the new names. I'm not changing behaviour in this step. Tests should confirm three things: getRemoteId returns exactly what insertNote returns; updateRemoteEntity with an unknown remoteId leaves the table unchanged; and updateLocalEntity rewrites the matching row and keeps the row count the same.